The elevation repository class has some small readability problems. The public cache-size constant is misspelled as UNIMITED_CACHE_SIZE, so anyone referring to it has to copy the typo. I'd like it spelled UNLIMITED_CACHE_SIZE. The PNG tile loader names its file variable as if it were an ASCII grid file, which misleads readers. There is also a redundant cast and a split declaration. Behaviour must stay exactly the same. This is a tidy-up so the code reads correctly and is easier to maintain.

The public static constant meant to signal an unbounded cache is spelled UNIMITED_CACHE_SIZE. Its Javadoc explains that any size of zero or below turns off eviction, because removeEldestEntry only evicts when maxCacheSize > 0. The value -1 is fine; only the name is wrong. Renaming a public field breaks any caller that uses the old name. I still need to search the project for references to UNIMITED_CACHE_SIZE. If any exist they have to be updated at the same time. Keeping a deprecated alias would only keep the typo around, so I'd rather not.

In getPngFile the local File is called ascFile. That looks copied from the ASC loader and suggests the wrong format, even though the method looks the file up in availablePngFiles and passes it to readPngFile. Renaming it to pngFile is purely local. The download fallback, the TileNotAvailableYetException path and the "does not exist after downloading" message keep their logic; only the variable in the message changes name.

Two more small fixes. In the water-level download code the InputStream is declared on one line and assigned on the next, for no reason, so I'll combine them. In roundToNearestThousand the (int) cast is redundant: Math.round of a float already returns int, so dropping it changes nothing. None of these edits should alter behaviour. If a test is added, it should pin the examples in the roundToNearestThousand comment: 1500 gives 2000, 1499 gives 1000 and 499 gives 0. Existing tests that build the repository with the unlimited cache size, if there are any, need to use the new constant name.